Several list tests check one thing: a ticked checkbox stays with its own row when the list scrolls and its views are recycled. Each test spells the check out again as a click, a scroll down, an assertion and a scroll back with another assertion. The copies sit in the playlist tests (the edit list, the add-to-playlist targets and a single playlist's tracks) and in the library tab tests (recents and favorites). I want that check stated once, with a clear name, so the tests read as intent and cannot drift apart.

Today each test reaches into the list with getChildAt(row), finds the checkbox by id and clicks it. It then calls TestSupport.ticked twice. With 1 it scrolls a screen down and expects an empty list. With -1 it scrolls back and expects exactly the clicked row. Only the list, the box id and the row change between copies. In most copies the row is 0, but favorites uses row 1. Each test file also needs its own Arrays import, and the first copy in each file carries a comment about row 0's view being reused for a lower row.

I'll add one helper to TestSupport that takes the list, the box id and the row, and does the click and both scroll assertions. I'm not asking callers to pass the expected lists, because the expectations never vary: nothing ticked after scrolling down, and only the clicked row after scrolling back. That is the whole claim, and the helper's name should say so. With every caller moved over, ticked has no other users, so I'll make it private. That stops tests from rebuilding the pattern by hand. TestSupport will then need the Arrays import itself.

The helper must keep the existing semantics exactly. It still scrolls by one screen each way. It builds the expected row list from the row passed in, so the favorites case at row 1 still checks row 1. The test files probably no longer need their Arrays imports for these spots; I'll check before removing them. Running the updated tests should pass unchanged, which confirms the refactor kept behaviour.